The logging tag constants in the configuration manager and in the picture/ad and popup-ad conf classes carry numeric suffixes (TAG7, TAG8, TAG9) that mean nothing. Readers cannot tell why the numbers differ, the names do not match the usual per-class tag convention, and searching for log calls by tag name is awkward. I want each of these classes to declare its logging tag under the plain, conventional name and use it everywhere. The tag values that appear in log output must not change, so existing log filters keep working.

Right now ConfigManager2 declares a private static final String TAG7 set to ConfigManager2.class.getSimpleName(), and every QLog call in the class passes it. That covers the upgrade and common-config checks, the pstn and plugin version logging, the checkADConfig lines, the per-type branches of the response handler (plugin, base, pstn, push banner, popup window, guide feed, share, switch), the protobuf parse warning, the popup-ad and auto-jump rebuilding, and the XML image parsing. PicAndAdConf has a public TAG8 of "Q.AD.PicAndAdConf", and PopupAdConf has a private TAG9 of "Q.AD.PopupAdConf". The suffixes 7, 8 and 9 have no clear meaning, and nothing in these classes depends on them.

The problem is readability and consistency, not behaviour. A numbered tag suggests there are several tags per class, or some ordering between them, and neither exists. Each class has exactly one tag. I plan to rename each constant to TAG in place and update every reference. I keep the initializers exactly as they are: getSimpleName() in ConfigManager2 and the two "Q.AD." literals in the conf classes. The strings in the logs therefore do not move at all.

I considered other approaches and rejected them. I could move to one shared constant for all three classes, or switch ConfigManager2 to a "Q.AD."-style literal to match the other two. Both would change what shows up in log output and break anyone filtering on the current values, which goes beyond what is asked. Inlining the strings at each call site would scatter dozens of copies through ConfigManager2. A plain rename is the smallest change that fixes the naming.

Name resolution is the part I have to check carefully. ConfigManager2 extends BusinessHandler, and both conf classes extend BaseImgConf. If either parent already declares a field called TAG, the subclass's own static TAG hides it. That is legal, and an unqualified TAG inside the class body still resolves to the subclass's field. The risk is in nested code. If a reference sits inside an anonymous or inner class whose own supertype has a TAG member, Java picks the inherited member over the enclosing class's field, and the log would silently use a different tag. PopupAdConf builds a FileTimeComparator from this, and the popup and auto-jump handlers create final locals that are probably captured by callbacks. I need to look at each of these and confirm every TAG reference still resolves to the intended constant.

PicAndAdConf.TAG8 is public, so other classes may reference it by name. Before renaming, I need to search the project for external uses of PicAndAdConf.TAG8, and of TAG7 and TAG9 in case any nested or same-package code reaches them. I will update each of those too; otherwise the build breaks. The private constants in ConfigManager2 and PopupAdConf are probably only used inside their own files, but the search costs nothing.

No logic changes, so there is no new behaviour to test. The main guarantee is a clean compile with no leftover references to the old names. If anything is tested, it should pin the tag values: ConfigManager2's tag equals its simple class name, and the two conf classes keep "Q.AD.PicAndAdConf" and "Q.AD.PopupAdConf". That way a future rename cannot quietly change what appears in the logs.